When the project field editor opens for one of the six project fields without a user object, it shows an empty box, even though a value was passed in and was already prefilled. The text the caller passed is lost, and saving would send back nothing. The editor should show the passed value when there is no user, and the user's field when there is one.

Right now, after the view is filled from "value", the index branch from 0 to 5 always sets the text again. For pjName, pjIntro, pjMarketing, pjTeam, pjFinance and pjStructure it uses the user's field when user is non-null and an empty string otherwise. When no user is passed, that empty string overwrites the prefill. That is the bug. It only applies to indexes 0 through 5, which are also the only ones that set the title here.

I could guard each branch so it calls setText only when user is non-null. But then I'd have to split the title and the text in every branch. It is simpler to keep the ternary and fall back to value instead of "". That keeps the structure and makes the no-user path a no-op in effect. I'll also rewrite the comment so it says a passed user replaces the prefill and the text stays when there is none. Team is index 3 and structure is index 5.

Edge cases: if value itself is null, setText would show nothing. I should check how the prefill treats null, though it probably behaves the same. A user whose field is null still shows empty, as it does today.

A test should open the editor with only "value" and an index from 0 to 5 and assert that the text equals that value. It should also check that a passed user's field still takes precedence.